Our servlet code still imports the Mesa framework classes (literals, MesaRequest, MesaResponse, Tuple2) from their old top-level packages. The Mesa library now places them under a core subpackage, so these sources no longer build against it. They need to compile against the current Mesa layout.

This file imports literals, MesaRequest, MesaResponse and Tuple2 directly from com.ibm.mesa and its servlet and types subpackages. The Mesa dependency has been reorganized so those classes now live under com.ibm.mesa.core, with the same servlet and types nesting below it. As a result, every servlet that pulls in these four classes fails to resolve them. Since the class names and their relative subpackages stay the same, I only need to repoint the imports to the core prefix. I don't expect any change to method calls or signatures, but I still need to check that the relocated classes kept their APIs.

The same four-import block appears in many sibling servlet classes, so I'm updating them all together. A partial update would leave the build broken. I should also search the project for fully qualified references or other Mesa classes outside this set, plus any configuration that names the old packages. There's no behavior to pin down in a test. A clean compile, plus the existing servlet tests passing against the new Mesa artifact, is what confirms the move.